The host config screen has two bugs. First, after choosing the dev server and then switching to test or prod, the config stays marked as a dev channel, so the next page still writes the dev environment key. Second, when there are no game tabs and only the manual button exists, opening the config area crashes. Both should work correctly.

In the radio-group checked handler, configBean gets channelId, label and streamType reset on every change. isDevChannel is different: only the id_rb_server_dev branch sets it to true, and no branch sets it back to false. Once dev has been picked, the flag stays on, and goNextPage writes the dev environment key. I could add false to each of the test and prod branches, but clearing isDevChannel next to the other resets, before the switch runs, covers every radio, including any added later. Then dev remains the only branch that sets it. A test should select dev, then prod, and check that isDevChannel is false.

In the config-area population code, mPageMap.get(0) returns null when there is no game tab. Iterating over that list then throws. If the list is null, I call onClickTitleButton(mTitleList.get(0)) so the manual form shows, and return. That assumes mTitleList always has at least the manual button, which still needs checking. A test with only the manual button should confirm the form appears and nothing throws.